In the scene adapters, the layout-param locals in the view-binding code have numbered names like params2 and params3. A reader cannot tell which view each one sizes. The locals should have names that say what they size, with sizing behaviour left exactly as it is.

In SceneMyAdapter's bind code, a `params` local sizes `holder.cover`. A second local, `params2`, is cast from `holder.btnAction`'s layout params to LinearLayout.LayoutParams, gets `itemWidth` as its width, and is set back on the button. SceneStoreItemAdapter has the same setup: `params2` sizes `btnAction` to `itemSize`, and `params3` sizes `imageContainer` to `itemSize` in both dimensions. The suffixes carry no meaning, so a reader has to trace each one back to its view.

I'll rename them `actionParams` and `containerParams`, which tie each local to its view. Collapsing everything into one reused variable would hide which view is meant and would mix different LayoutParams types. I'll leave `params` alone because it is shared by image and cover. The casts, widths, heights and `setLayoutParams` calls stay as they are, and so does the comment that btnAction must sit in a LinearLayout. This is a pure rename, so no behaviour changes and no new test is needed. The existing layout behaviour should simply hold.